Our fragments call the shared `visibleOrGone` helper by its bare name, and a call like `progress_loading.visibleOrGone(newValue)` reads like a property lookup, not a visibility change. I want each fragment's loading-indicator code to read plainly as an action on the view, with no change in behaviour.

In this fragment the `isLoadingVisible` observable delegate, when `isAdded`, calls `progress_loading.visibleOrGone(newValue)`, using the util extension imported under its own name. The helper does the right thing, but at the call site the name reads like a query. Renaming the util function itself would ripple through every caller in the project, including ones I am not touching now. So I'd rather alias it at the import as `setVisibleOrGone` and update the one call site here. The alias only affects this file, so other users of the util are unaffected.

The same alias goes into the sibling fragments too: AjSponReplyFragment, BestBroadcastFragment, NewEpisodeFragment, FightingFragment, RecommendedEpisodeFragment and TagFragment_sd. Some of them also alias `ResponseStatus` as `ErrorCode`, but that isn't needed here. Behaviour is unchanged, so a successful compile is the main check. It's also worth confirming that the progress view still toggles when `isLoadingVisible` flips.